The filter-selection API interface imports short, unclear names like `b0`, `a` and `o_2` in place of the readable RxJava and Retrofit types. Readers can't tell what the endpoint returns or how the request body is sent. It should use the plain, recognizable type and annotation names, with no change in behaviour.

Today `FilterSelectionApi` declares `registerFilterSelections`, which is marked `@AuthRequired`. It is annotated `@o_2` with the path "/api/search/V8/filterSelection", and its list parameter carries `@a`. It returns `b0<List<FilterSelectionRegisterResponse>>`. Judging by how these names pair up across the other service interfaces, `o_2` is probably Retrofit's POST, `a` is Body and `b0` is RxJava 3's Single. I want to import `io.reactivex.rxjava3.core.Single`, `retrofit2.http.Body` and `retrofit2.http.POST` directly and spell them out in the declaration. The path, the `@AuthRequired` marker and the parameter and response types stay exactly as they are.

I'm not adding a wrapper or typealias layer. The same rename is happening across `SearchApi`, `TripEditService`, `SmartyApi` and others, so consistency with them matters more. Before finishing, I still need to check that nothing else in the project depends on the `j.b.m.b` or `o.a0` names. A test should confirm that Retrofit still builds the interface and that the call sends a POST to the same path with the list serialized as the body.